The Melnevo finding actions in the context menus come out wrong. Eclipse asks this contribution to fill the menu at a given position, but the entries ("Open in Web Browser", the separator, "Flag as Tolerated...", "Flag as False Positive...", the per-finding sub menus, or "No Findings in This Line") are always appended at the end. So in the findings view they end up below later entries such as "Go to…" instead of where the contribution sits. The entries also need to follow the current selection each time the menu opens, so users always act on the finding they right-clicked.

Right now `fill(Menu menu, int index)` ignores its `index` argument. Every helper creates items with the two-argument `MenuItem` constructor: `addItemsForFinding`, `createSubMenuForFinding`, `addItemForNoFindings` and `createMenuItemWithHandler`. SWT appends those items at the end of the menu. Because the menu manager hands us an index, it expects our items to start at that slot. Appending breaks the order that the menu contribution declares, so our actions land after whatever follows us, for example the "Go to" entries in the findings view.

The second part of the problem is lifecycle. `FindingsContributionItem` doesn't override `isDynamic`, so the menu manager probably treats it as a static item. A static item can be filled once and then reused, or handled inconsistently across updates. But our content depends entirely on the selection: several findings, one finding, an editor sidebar click, or nothing. I want the manager to dispose our items and call `fill` again on every update, so I'll return true from `isDynamic` and say in its Javadoc why. That seems better than tracking and removing our own items inside `fill`, which would copy bookkeeping the manager already does.

For placement, the simplest fix is to pass the index down and use the three-argument `MenuItem` constructor everywhere. I could try counting existing items or inserting relative to a neighbour, but the index is exactly what Eclipse gives us for this. The one subtle part is that each helper has to know how many slots it uses. `addItemsForFinding` creates four items at `index`, `index + 1`, `index + 2` and `index + 3`: browser action, separator, and the two flag actions. The order stays the same as today. `addSubMenusForFindings` creates one cascade item per finding, so it hands `index++` to `createSubMenuForFinding` for each one. The child menu is new and empty, so its items start at 0, not at the outer index. `addItemForNoFindings` takes one slot at `index`. `createMenuItemWithHandler` just takes the index and passes it through. Its enablement check through `InjectionUtils.makeAndInvokeWithSelection` stays as it is.

Edge cases worth checking are the branches in `fill`. Several findings get sub menus. Exactly one finding gets flat items, except in the editor sidebar, where it still gets a sub menu. No findings gets the single disabled entry. Each branch must insert at the given index and must never use an index past the current item count, or SWT will throw. Since we only ever count up from `index` and insert in order, each position is at most one past the last existing item. Images for the cascade items come from `resourceManager` and are released in `dispose`. Now that items are recreated on every update, I should probably check that repeated fills don't cause trouble with those images before dispose runs.

Nothing else in this class needs a new API. The contribution definition likely stays the same, but the plugin test harness that drives the findings view menu has to be able to read the menu's item labels in order.

A test should open the findings view context menu on a single finding, such as the unused import. It should check that the labels come out as "Open in Web Browser", an empty separator label, "Flag as Tolerated...", "Flag as False Positive...", and then the "Go to" entries after them. It should then trigger a flag action and confirm that the view's rows update afterwards. That pins down both the position and that the actions run on the right finding.